In the payment method list, a row whose item has no icon reference can still show a description left over from an earlier item when the view is recycled. Rows without an icon reference should show no description, so stale text never appears against the wrong payment method.

In bind, PaymentMethodViewHolder makes binding.description visible and sets its text only when iconRef is non-null. When iconRef is null, nothing touches description. The Javadoc even says state is kept as-is and nothing is reset. Because the holder is reused across rows, a view that showed a description for one method keeps that visible text when it is rebound to an item with no icon reference. I'll add an else branch that sets description to View.GONE. GONE rather than INVISIBLE, so the row doesn't keep empty space for text that isn't there. The comment about the point and shield keeping their state also mentions the color path. I'll rewrite it to cover only the description, since that is all I'm changing here. Whether backgroundColor needs the same reset still needs a look.

A test should bind an item with an icon reference and then one with a null reference to the same holder. It should assert the description is gone after the second bind and visible, with the formatted text, after binding a non-null one again.